The assembly content draws thin dividers between its rows, and today it borrows them from the invoice form's views. An item and inventory screen therefore depends on a helper that lives with invoice UI and exists there only to serve the invoice form's bottom bar. The divider between rows should belong to the row-drawing side of the app, so that the assembly screens no longer import anything from the invoice UI package. The rows must look exactly as they do now: same inset, same default thickness, same outline-variant colour.

AssemblyContentLambda draws a divider before every row after the first, guarded by index > 0, in three places. Two of them pad the divider horizontally by 16 through androidx.compose.foundation.layout.a.j(modifier, 16.0F, 0.0F, 2) and pass changed 6 with defaults 2. The second passes a null modifier with changed 0 and defaults 3, so the helper falls back to its default modifier. All three use thickness 0.0F with defaults set, which means the default thickness, and all three take their colour from ColorSchemeColors.outlineVariant of the consumed colour scheme. Every one of these goes through InvoiceFormContentViewsKt.HorizontalDivider, a Kotlin wrapper in app.invoice.ui that turns a nullable modifier, a float thickness and a packed long colour into material3's HorizontalDivider. That import is the only tie this file has to the invoice UI.

I want the divider to live with the rows, in RowDivider.horizontalDivider, with the same parameters in the same order. Keeping the signature identical, including the changed and defaults bitmasks, lets each call site swap the receiver and nothing else, so the padding, colour and recomposition behaviour cannot drift. I considered pointing these sites at InvoiceFormContentCalls.HorizontalDivider, since that already forwards to the wrapper, but that would still route row drawing through invoice code. So I remove the Kotlin wrapper from the invoice views, and InvoiceFormContentCalls forwards to RowDivider as well. The invoice form's bottom bar and these rows then share one divider. The comment at the top of the invoice views needs updating so it no longer claims that file supplies kind 2's divider.

The replace-group keys stay as they are, so the composition structure is unchanged. A test should check that a multi-row assembly renders one fewer divider than it has rows and that none appears before the first row. It should also cover the default-thickness path and the null-modifier path, and confirm the divider colour matches outlineVariant.